During the attack swing, the right arm on ModelChampa and many other character models rises less than it should. The head-pitch term works against the chop instead of adding to it. The swing should lift the arm with the head contribution pointing the same way as the main chop, so attacks look consistent and natural on every model.

The swing sets the right arm's pitch from its stored value, subtracts f7 * 1.2 (the main chop), and then adds f8. f8 is sin(field_78095_p * π) * -(Head pitch − 0.7) * 0.75. When the head is level or pitched below 0.7, f8 is positive. Since a more negative pitch raises the arm forward, adding f8 cancels part of the chop. This is the sign bug, and it is worst mid-swing, where both sine terms peak. Subtracting f8 makes the head term reinforce the lift. When the head pitches past 0.7 it reverses direction, which is the intended head-dependent offset. At the start and end of a swing f8 is zero, so rest poses stay the same.

I could negate the expression where f8 is defined. I would rather flip the sign where it is used, because that keeps each model's local variable meaning intact and the change minimal. The same formula is copied across many models (Zamasu, Trunks variants, Cozy, Jiren and others), so each one needs the same flip, and any remaining copies still need a look. A test should fix the right arm pitch at mid-swing with a level head, confirming the head term lowers the pitch further rather than offsetting the chop.